The laundry-schedule "delete all" statement, like the other DAO statements, extends an opaque base class `k0.q_2`, takes a `k0.m_2` database and overrides a method named `c()`. Nobody can tell what it does or how it fits the persistence layer. It should read as an ordinary Room shared statement, with its behaviour unchanged.

Right now LaundryScheduleDeleteAllStatement extends `k0.q_2`, takes a `k0.m_2` in its constructor and overrides `c()` to return "DELETE FROM laundry_schedules". There is no WHERE clause, so every block's schedules are cleared. The names give no hint that `q_2` is a shared SQLite statement base, `m_2` is the database, or `c()` is the query factory. The sibling statements (courses, calendar events, staff, marks, exams and others) are being moved together onto Room's SharedSQLiteStatement with a RoomDatabase constructor and a `createQuery()` override. So I'll do the same here rather than add a local wrapper or a comment that explains `c()`.

The SQL stays exactly the same, including the lack of a WHERE clause. Callers that build this statement probably pass the database object, and they still need a look to confirm they pass a RoomDatabase. A test should confirm that `createQuery()` returns the same string and that running it empties laundry_schedules for all blocks.